When the player screen is recreated (for example by a theme or language change) while the full-screen chat is open, a reaction picked from the reactions sheet never reaches the server. Picking a reaction should always post it for the chat the user is looking at.

Today PlayerChatFragment registers its result listener for "ReactionsBottomSheet_requestKey" in onCreate, on the activity's supportFragmentManager, with itself as lifecycle owner. That manager keeps only one listener per key, so whichever chat registers last owns it. After the screen is recreated, the order in which the inline and full-screen chats are created probably leaves the listener with a chat that is not the one showing the sheet, or with one that is later removed. The pick is then delivered nowhere useful. The comment about casts throwing when a value is missing stays true.

Moving the registration to onStart means a chat takes the key back each time it becomes visible, so the one on screen owns it. I prefer this over keying per fragment, because ReactionsBottomSheet sends one fixed key. The sibling chat fragments register the same way and need the same move, with comments explaining why. A test should recreate the activity with the full-screen chat open, long-press a message, pick the first reaction, and expect a POST to the messages endpoint.